When a caller's coin balance runs out during a paid audio or video call, the call should hang up and the top-up (pay) screen should open, so the user can recharge and carry on. Today that does not happen reliably: the "balance exhausted" answer to the periodic spend request ends the call, but the recharge screen is not reached, and the balance update that follows can also fail. Running out of coins mid-call is a normal path for paying users, so it needs to work and to be covered by a test.

In AvChatControl, the onSuccess handler for the realtime_spend request first returns early if session is null. When the result is -5 it calls session.hangUp(true) and then session.gotoRecharge(). Further down, when data is present, it passes a non-negative coin value to session.onVolumeChanged. The catch is that hangUp resets the manager, which clears session. So after the hang-up, session.gotoRecharge() and the balance update both go through a reference that is probably null by then. The recharge screen never opens, and the handler probably fails at that point.

My fix is to use the session only for the hang-up itself. Recharge and the balance update go through AgoraAVChatManager.getInstance(), which is still there after the reset. I also considered keeping session in a local variable before hanging up. But that would call gotoRecharge and onVolumeChanged on a session that has just been torn down, and the manager is what stays alive across the reset. I am also replacing the early return with an empty branch, so a response that arrives after the call has already stopped still updates the balance, as the existing comment says it should. The -10007 branch and the other non-1 results still hang up through session in the same way.

Edge cases. If session is already null when the answer arrives, there is nothing to hang up, and only the balance is applied. A money value of -1 or below is still ignored, and 0 still counts as a real balance. It also needs checking whether the other hang-up branches touch session after hangUp. The -10007 branch only shows a toast afterwards, so it looks fine.

For the test, I am adding a helper that has 10002 call 10001 from chat and has 10001 accept and join, so the call screen is connected. The test signs in 10002 with 100 coins, answers an audio call of type 3, and then sets the coins to 0. It idles until the call activity is finishing and asserts that PayDialogActivity is started from it. That pins down both halves: the call ends, and the top-up screen appears.